The Italian message for failing to create an entity usage (entry 283) shows a stray doubled apostrophe before "entità", while the apostrophe in "l'uso" is single. Italian users see a visible typo. Both elisions should render as one apostrophe.

Entry 283 in Res_it currently reads "Impossibile creare l'uso per l''entità.", mixing a single apostrophe in "l'uso" with a doubled one in "l''entità". The neighbouring entries (280, 281, 284) use doubled apostrophes throughout, which fits strings run through MessageFormat, where '' collapses to one apostrophe and a lone ' starts a quoted section. Those entries carry a {0} placeholder. Entry 283 has no placeholder and already has a single apostrophe in "l'uso", so it is probably displayed as a plain string. That would print '' literally as two apostrophes.

I will make the string consistent with how it already treats "l'uso" and change "l''entità" to "l'entità". The other option is to double both apostrophes, but that only helps if the caller formats this key, and the existing single quote suggests it does not. I still need to check the caller that looks up entry 283 to confirm it does not go through MessageFormat. Only this entry changes, and indices and the other translations stay the same. A test could load the bundle, fetch entry 283 and assert the displayed text contains no doubled apostrophe.